The comment next to the pause button wiring in the audio widget provider says the activity must decide whether to play or pause. The toggle is actually decided by the Bible playback service. The comment should say so, so that maintainers look for the toggle logic in the right place.

The widget provider gives both the play and pause buttons the same playButtonIntent, with request code 0, through PendingIntent.getActivity. The comment above the pause wiring notes that AudioWidgetActivity therefore gets the same "play_button_pressed" extra from both buttons. That part is accurate. The problem is the ending, which says the activity "must decide the toggle itself." As I understand it, the activity only passes the press on, and BibleService is the one that picks play or pause from the current playback state. I should confirm that in the service and the activity before rewording.

This is a comment-only fix, so it has no behaviour to test. I keep the first half of the sentence, because the shared intent and extra are still true. I change only the clause about who decides, so it names BibleService. I leave the request-code comment for the forward and back buttons alone.